The order refund screen no longer builds now that the shared base fragment, navigation, dialog, translation-cache and key-value store APIs have been updated. Several neighbouring screens (product colour selection, browser, chat) are being moved onto the same APIs. The refund screen needs to catch up so the app compiles again, with no change in behaviour. Refund hint and delete-confirmation dialogs, submitting or cancelling a refund, the back button, and opening shipping tracking (web page or in-app screen) should all work exactly as they do today.

OrderRefundFragment is still written against the old base-class surface. onCreateView returns wrapWithStateView(rootView). Translations go through TranslationCaches.getSmallCache(). Dialogs are built with createFragmentDialog, passing null for the title, cancel text and callbacks. Navigation uses popFragment() and openFragment(), back handling overrides onBackPressed(), and tracking pages open through BrowserActivity.createIntent. The sibling screens are moving to equivalents: rootView!!, a smallCache property, dismiss(), and nullable type arguments on the store's get. So the fix is to apply the same mapping here. Rewriting the screen's logic is not part of it.

The store read for orderDetailRefundProductColors passes null as the default while asking for KOrderProduct. Probably the updated get ties the default's type to the type argument, so a null default needs KOrderProduct? explicitly. SelectProductColorFragment makes the same move for that key and for orderDetailRefundItem. The following productColor?.run already handles null, so nothing else changes there. The refund-products read keeps its empty mutable list default and needs nothing.

The riskiest part is createFragmentDialog. It probably now takes non-null Strings and non-null lambdas, so I replace the nulls with "" and {}. I need to check inside the dialog builder that an empty title or button label is treated the same as a missing one. Otherwise the two hint dialogs and the delete confirmation would show an empty title bar or a blank extra button. I also need to confirm that a no-op {} negative callback still lets the dialog dismiss, as null did. The delete dialog's positive action, which walks refundService.refundItems and calls rebuildRefundList(), stays exactly as it is. Its null title and cancel text become "" and its trailing negative argument becomes {}.

Navigation maps one to one. popFragment() becomes pop(), openFragment(OrderShippingFragment()) becomes start(...), and onBackPressed() becomes onBackPressedSupport(). That override still returns true after cancelAction(), so back stays consumed and cancelAction keeps deciding whether to show the confirm dialog or pop with RESULT_CANCELED. On success the order stays pop() followed by setFragmentResult(Activity.RESULT_OK, null), and I leave that as is. BrowserActivity.createIntent becomes newIntent with the same activity, title and URL arguments. I should check that its parameter order matches.

Returning rootView!! instead of the state-view wrapper drops any wrapping container. BrowserFragment makes the same move. rootView should already be set earlier in onCreateView. I still need to check that nothing on this screen relies on the wrapper's loading or empty states, and that findTextView lookups still resolve against the unwrapped view. The translation call sites only change from a method call to a property. translateView and translateText keep their signatures and the it?.run null guard stays.

Beyond compiling, tests should cover several paths. A package that already has a packageService id shows the "already requested" hint and nothing is submitted. A received package with no refund items shows the "choose" hint. Deleting an item asks for confirmation and updates the list only on confirm. A successful submit pops with RESULT_OK. Back and cancel produce RESULT_CANCELED, with the confirmation step where cancelAction currently shows it. For tracking, the H5 show type opens the browser with the tracking URL, and other types save the tracking to PrefExtra and open OrderShippingFragment.